The adapter class that the item click listener casts its target to is being consolidated under a single shared type, and the other callers (the danmaku search holder, the file action listener, the focus dispatcher, the danmaku dialog and the player button config dialog) are moving to it. This click listener still casts to the old adapter type in several actions. Until it agrees with the rest, it either stops compiling or fails at click time. Clicks on vods, search text, cast members, related items and still images should keep reaching their owning screen exactly as they do now.

ActionClickListener2 keeps a numeric action, a target object and a payload, and its onClick switches on the action. Cases 5, 6, 12, 13 and 16 cast this.target to MultiTypeAdapter and read its owner field. For case 5 that owner is a VodClickHandler that gets onVodClick(vod). Case 12 and case 16 read an ActivityArgs owner to reach the TmdbPlayActivity. Case 13 reads an ActivityArgs owner and its index. Case 16 loads the image URL into stillImageView with Glide. The adapters that create these listeners are becoming FragmentHolder instances, as the danmaku dialog's constructor and the player button config dialog's onPrepareDialog already show with new FragmentHolder(this). A cast to the old type no longer fits what is actually passed in.

The fix is to change those five casts to FragmentHolder and leave every case body alone. The owner field is still read the same way. Only FileActionClickListener needs its host access changed to owner, and this file already uses owner throughout. I could also rename the locals multiTypeAdapter through multiTypeAdapter5, but that adds noise with no change in behaviour, so I keep them for now. I also leave the other cases alone, because their targets are probably activities or fragments and not the adapter. That deserves a quick check across the whole switch, along with every place that constructs ActionClickListener2 with actions 5, 6, 12, 13 or 16, to be sure each one now passes a FragmentHolder.

A test should build a listener for each of those actions with a FragmentHolder target and a suitable owner, then trigger onClick. It should confirm the vod handler fires. It should confirm the keyword box is filled and the search starts for case 6. It should confirm a cast member id of zero or below does nothing while a positive id loads works, and that the still image request targets stillImageView, all without any ClassCastException.